Several names in the card editor and the title-loading code say the opposite of, or something other than, what the code does. A helper that returns true when a card name is already in the deck is named as if it checked for uniqueness. Variables holding the "DEFAULT" preferences or card titles are called "descriptions". This makes the loops and lookups easy to misread. Rename them to match their behavior, with no change in behavior.

In CardEditor, isUniqueName reads the "DEFAULT" preferences and, as its own comment says, returns true when a card with the given name is already in the deck. Both callers loop with while (isUniqueName(cardName)), appending a counter until the name is free. The logic is right, but read aloud it says "append while unique", which is backwards. Renaming the method to isNameTaken makes the loop read correctly without inverting the boolean and touching both call sites' logic. Inverting the method to a real uniqueness check is another option, but it would change semantics and risk an off-by-negation mistake in two loops. In createMyPreference, the variable named descriptions actually holds the "DEFAULT" preferences, while prefs holds "DESCRIPTIONS". So I rename it to defaults.

The same mismatch appears in MainActivity. loadDefaultDescriptionTitles and getDescriptionTitleFromPref keep title strings in variables named description, and the latter holds its preferences in cardDescriptions. I rename these to title and cardTitles. All of this is local or private, so no outside callers change, and preference keys stay as they are. A test should confirm that adding or renaming a card whose name already exists still gets a numeric suffix, and that the default titles, such as "King's Cup" for K, still load.